The parameter of `convert` is named `md5`, which wrongly suggests that callers pass in an MD5 hash, when it actually takes arbitrary text to be hashed. Rename it so the signature reads correctly and callers are not misled about what to supply.

Right now `convert(md5: String)` feeds its argument into `MessageDigest.getInstance(MD5)` as UTF-8 bytes, builds a hex string from the digest, and returns the argument unchanged if the algorithm is unavailable. So the input is plain text and the output is the hash. The name `md5` gets that backwards, and it sits right next to the `MD5` constant, which makes the inverted meaning easier to miss. I'm choosing `text` because it says exactly what the function expects.

This is only a rename. I update the name inside the function: the `toByteArray` call and the fallback `return`. The hashing, the hex formatting and the catch on `NoSuchAlgorithmException` stay as they are. Since the function is public, any Kotlin callers that pass the argument by name (`md5 = ...`) would break, so I still need to search the project for those. Positional callers are unaffected. Any test only needs to confirm that the output has not changed.